Opening the web-premium screen does nothing today. This happens when the app is handed an activation code through a site link, and also from its settings row. The navigation target exists, but the destination draws an empty screen, so users cannot see their code, activate it, or check their subscription status. The screen should render the code, the activate action, the result message and the account and site rows. It should be prefilled with any code carried in the route.

The scaffold's content dispatcher switches on the destination index. Case 8 draws the settings screen, and cases 2 and 9 fall to the default branch, which draws nothing. So Route.SiteSubscription resolves, but the screen stays blank. The pieces that make up this screen already exist on their own: the code-load effect, the code card (moved out of SwitchContentLambda's case 14), and the account and site rows. What is missing is one composable that joins them. I add that screen in its own Kotlin file. It looks up SubscriptionViewModel the same way the other screens do and lays the pieces out in a scrolling column under a back bar. Case 9 here then reads the route off the back-stack entry with toRoute and passes its code and the shared back callback to that screen.

I could instead inline the layout in this Java dispatcher, like the other cases that build content directly. Keeping it a separate composable matches how case 8 delegates to SettingsScreen, and it keeps this class a plain router. The route's code can be null, for example when the screen is opened from settings, so the screen has to take a nullable code. The load effect should key on both the view model and the code. Case 2 still has no screen, so the default branch and the class comment narrow to it alone. A test should pin that a SiteSubscription route with a code shows that code in the field, and that back pops the screen.